The JPEG saver loads the "native-jpeg" library at the start of every export, including single-chunk exports that only use Bitmap.compress and never call native code. That unnecessary load costs time. If the library can't load, a save that doesn't need it fails anyway. Load the library only when the chunked path actually needs it.

Today startExport touches lazyLoadNativeLib as its first statement, so System.loadLibrary("native-jpeg") runs on the first export before any branch decision. Only the `!singleChunk` branch uses the native writer. A single chunk is compressed through Bitmap.compress and needs no native call. I'll move the touch of the lazy property into the start of the `!singleChunk` block, before the temp file is created and before any external call there. I prefer that to dropping the property and calling loadLibrary directly, because the `by lazy` wrapper keeps the load to once per process. The companion KDoc also needs to say that only the chunked writer depends on it.

I should check whether any other path in this class, such as the chunk-bench hooks or a finish step, calls native functions outside that branch. If one does, it would now run without the library loaded. A test should check that a single-chunk export finishes without loading the library, and that a multi-chunk export still loads it before its first native call.